Avatar loading and partial text colouring are called under several different helper names across screens: loadUserImage, loadAvatar and displayUserImage for avatars, and getColoredText and getColorSpanText for colouring. The reward list should use one consistent image-loading call and one consistent colour-span call, as the other screens will, so the app's behaviour stays uniform and easier to maintain.

Today RewardItemAdapter colours the amount in the reward description with NetworkUtils2.getColoredText and loads the user portrait with ImageLoader.loadUserImage. Other screens do the same jobs through different names. VCRewardAdapter uses loadAvatar. AccountFragment uses displayUserImage and getColorSpanText. So there are several near-duplicate helpers, and each call site picks whichever one it likes. I'm consolidating on ImageLoader.loadImage and NetworkUtils2.getColorSpannable everywhere instead of picking one of the existing variants. That way the same names serve every adapter, activity and fragment.

The span offsets stay exactly as they are: from 3 to the amount's length plus 3. That still assumes the amount begins at offset 3 in reward_description1. I should probably confirm getColorSpannable treats its start and end arguments the same way getColoredText did. I should also check whether loadUserImage applied a placeholder or circle transform that loadImage lacks. A test should pin down that the coloured range covers exactly the amount and that avatars still display.